The task-list fragment's base class is out of step with the APIs it uses. It stops pull-to-refresh and load-more through single-letter methods on the refresh layout whose meaning is unclear. It also marks tasks complete or incomplete through an old report-API method, while other task screens now all use the single task-update call. The refresh behaviour and task completion should keep working as before, calling APIs that say what they do and matching the rest of the app.

Right now `BaseTaskFragment` calls `refreshLayout.b()` in the refresh listener before `loadData()`. In `onDataLoaded` it calls `b()` then `c()`, inside a try/catch that only prints the stack trace so the list update still runs. From where they are called, `b` probably ends the refresh and `c` probably ends the load-more, so I'm switching them to `finishRefresh()` and `finishLoadMore()`. I should confirm those methods exist on the layout type in use. I'm keeping the order and the try/catch as they are, because the comment depends on errors there not blocking the list update.

For completion, `completeTask` and `uncompleteTask` call `getReportApi().updateCompleteFlag(id, templateId, buildCompleteParams(flag))`. The calendar fragment and `TaskMenuView` are moving to `updateTask` with the same three arguments, so this class should do the same rather than keep a separate wrapper. The `ResultTransformer<BaseMapData>` chain and callbacks stay unchanged. I still need to check that `updateTask`'s return type fits `ResultTransformer<BaseMapData>` here, since `TaskMenuView` composes it with `BaseData<BaseMapData>`. A test should check that pull-to-refresh and load-more indicators stop after data arrives, and that marking a task complete and incomplete sends the matching params and refreshes the item.